In the cart screen, when one item is removed by stepping its quantity down to zero, the items below it move up and are redrawn, but they show their old quantity and line price, not the values the user just set with the plus and minus buttons. The cart total is right, so the rows and the total disagree. A moved row should keep showing the stepped quantity and matching price. The cart test should cover this case, not only stepping a single row.

Today the plus and minus clicks in CartAdapter write the new quantity only to the database through orderDAO. The Order objects in the list are left unchanged. onBindViewHolder still sets holder.quantity from order.getQuantity() and works out holder.price from that same stale value. The total is already summed from selectQuantity for every row, which is why the total stays right while a rebound row goes back to its original quantity. When a row hits zero, the removal path calls notifyItemRangeChanged, and that rebinds every row after it. That is exactly when the stale value shows up.

The bind already reads the database for the total, so I make it read selectQuantity(order.getProductId()) once and use that result for both the quantity text and the price. The other option is to update the Order object inside each click handler. That keeps two copies that can drift, and the total loop already treats the database as the source of truth. The removal path has its own fault. It calls holder.getAdapterPosition() again after notifyItemRemoved, and by then the holder probably has no valid position. So I read the position once before removing and pass that same value to orders.remove, notifyItemRemoved and notifyItemRangeChanged.

The current test steps and removes only row 0, so nothing below it is rebound with a changed quantity. The test should step the second row, P3, to 2 and check 4800.0 and a total of 5450.0. Then it removes row 0 with one minus and checks that the list has one item and that the count is "1". The row that moved up must show "2" and "4800.0". After that, two more minus clicks bring the total to 2400.0 and then to the empty layout.